In the data binding classes (SearchFragmentBinding and its siblings), inflate and bind read the default component as an int from an unclear field, androidx.databinding.e_2.b. The code should read the real default DataBindingComponent so that it has the right type and is clear to readers.

Right now SearchFragmentBinding.inflate and bind each store androidx.databinding.e_2.b in an int local called defaultComponent. They never use it. inflate then calls ViewDataBinding.inflateInternal with a null parent, no attach, and a null component, and bind calls ViewDataBinding.bind(null, view, R.layout.search_fragment). The comment says the component is read but not passed on, and I keep that behaviour. The trouble is that the read goes through an unclear name and has the wrong type. A DataBindingComponent is not an int.

I'll have the local be a DataBindingComponent filled from DataBindingUtil.getDefaultComponent(). Passing that value into inflateInternal or bind would change how binding resolves adapters, which is more than this task asks for, so I won't do it. The same replacement applies to ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes. Afterwards I should search the project for any remaining use of e_2. A test should check that the build compiles and that inflate and bind still return bindings for their layouts.